AssistantSingleItemView reads its tint, text and circle image from the AssistantItemView styleable using hardcoded positions. If that styleable's attributes are added, removed or reordered, the view silently reads the wrong values. The reads should keep following the named attributes whatever their order.

Right now parserAttrs in AssistantSingleItemView calls getColor(3, 0), getString(1) and getDrawable(0) on the TypedArray. Those numbers are positions in the styleable array, and the Javadoc even warns that reordering its attributes changes what is read. The styleable is probably shared with AssistantItemView, which reads a title at index 4 as well. So an edit made for one view can quietly break the other. The generated R.styleable constants exist to solve exactly this. I'll use AssistantItemView_aivTint, AssistantItemView_aivText and AssistantItemView_aivCircleImage in place of the literals, each fully qualified under com.talmeria.R as the array reference already is.

The default of 0 for the color and the try/finally recycle stay as they are. The Javadoc sentence about positional indexes becomes wrong, so I'll trim it down to the recycling note. The same positional pattern exists in the other custom views that read styleables, so I'll convert those as well. SettingsRow's rowValueColor read at index 3 still needs a look. A useful test inflates the view from XML with all three attributes set and checks that the color, text and drawable each land in the matching field.